The shareholder dashboard crashes when a profile comes back with an empty shDetails list. When there is no number, it also shows the placeholder "gg" as the shareholder number and passes that along. An empty list should simply populate nothing. A missing shNo should leave the number blank, not show junk.

populateDetails reads it.shDetails?.get(0). The safe call only guards against a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception, which takes the fragment down. The comment says nothing is populated when shDetails is null, and an empty list should behave the same way. Switching to firstOrNull() collapses both cases into the existing let-skip. I prefer that to adding an isNotEmpty check, because it keeps the chain intact and still takes the first entry when there are several.

The fallback for a null shNo is "gg". That contradicts the comment saying shareholderNumber stays "" until a profile arrives. It also means program navigation would receive "gg". The fallback should be "". The update-profile form indexes shDetails the same way, in the form fill and in the oldMobileNo calculation, so those get the same firstOrNull() treatment. Tests should cover a null list, an empty list and a null shNo.